The seen-movies list screen still calls unclear helpers, `a.l` for JSON parsing and `g.b0.a.d.r.d_2.y0()` for the Rx transformer. The rest of the advance screens are moving to the project's shared JSON parser and the standard presenter transformer. This screen should do the same, so that all screens parse responses and schedule requests one way. Behaviour must not change. The list still loads page by page, and the praise toggle still works. The goal is code that is readable and maintainable.

Right now `loadList` requests `getBookOrGoodsList` with page, inventoryType, pageSize, keyword and userId. It composes the call with `g.b0.a.d.r.d_2.y0()`, then parses the body through `a.l(value.string(), BookOrGoodsListBean.class)` before reading `getResult().getList()`. `praise` uses the same transformer on `praiseSquareN`. Both names are unclear. They also differ from what the sibling screens are switching to: `GsonUtil.parseJson` from the tim uikit utils and `MvpPresenter.observableTransformer()`. Other screens are also dropping `JsonUtil.parseObject`, `MvpPresenter.transformer()` and `observableTransformerAtUI()` in favour of these two.

The fix is a one-for-one swap. I replace the `g.p.a.c.a` import with `GsonUtil` and call `GsonUtil.parseJson` where `a.l` was. I write the transformer as the fully qualified `app.rx.MvpPresenter.observableTransformer()`, as RoomWebView does, so the file needs no new import. I assume `observableTransformer()` does the same threading as `y0()`: subscribe on IO and observe on main. The `onResponse` bodies touch the adapter and views, so I need to check that before trusting it. I also assume `GsonUtil.parseJson` handles null or malformed input the same way, and that still needs a look.

Nothing else in the file changes. The page number is still read when the response arrives, not the one that was sent, as the existing comment says, and I leave that untouched. A test should feed a sample list response through `GsonUtil.parseJson` and check that `getResult().getList()` matches the old parse. It should also check that the list and the praise state still update on the main thread.